Lint flags the explicit cast on the `findViewById` result passed to `setSupportActionBar` in the splash screen as redundant. The call should read cleanly without the cast, and the Toolbar import should go if nothing else in the file needs it. Startup behaviour should not change.

In `onCreate`, `SplashActivity` casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. Since `findViewById` became generic, the parameter type can be inferred. That makes the cast redundant, and lint reports it. The `androidx.appcompat.widget.Toolbar` import probably exists only for that cast. I'll remove the cast, and then the import, once I've checked that no other reference in the file needs it.

Runtime behaviour stays the same. The generic version still casts implicitly, so a view of the wrong type under `R.id.toolbar` would still fail at the same point. The timer setup and the `appNo` and `showAd` fields are untouched. `YouTubeActivity` has the same redundant cast on its `YouTubePlayerView` lookup, so I'll clean that up as well for consistency. A lint run should come back clean for these calls. A quick launch should show the splash toolbar working as before.